The shortcut and Sesame integration code reached through the module graph is tied to the concrete graph classes rather than the app component contract. They should depend only on that contract, like the boot context's collaborators, so they can reach shared services.

Today ModuleGraph hands `this` to every collaborator, including SesameIntegration and ShortcutManager. ShortcutManager needs an AppComponent, for example to read `context` when it shows a shortcut error. BootContext's collaborators, such as UpdateCallback, AppUpdater and HomeSearchController, use the same contract to reach `appModule`, `purchaseModel`, `scheduler` and `preferences`. ModuleGraph is open and does not itself declare AppComponent, but it is only ever built as one. I follow the pattern BootContext uses: a private `graph` getter that casts `this as AppComponent`, passed only to the two collaborators that want the interface. ClockWidget, ShortcutController and AppManager keep receiving `this`. I prefer this to making ModuleGraph implement the whole interface, which would force it to supply members its subclass provides.

The edge case is a ModuleGraph built other than as an AppComponent. That fails with a ClassCastException during construction. It also means `this` escapes before `appModule` is assigned. So ShortcutManager and SesameIntegration must only store the component in their constructors and not read it. A test should build the real graph and check that `appModule` delegates shortcut calls correctly.